The floating icon misbehaves in three ways. When it is removed, its popup menu is forgotten but never closed, so an open menu can stay on screen. The menu always opens on the right unless the icon sits exactly at the left edge, even when the icon is clearly in the left half of the screen. And a layout config listing more element codes than the menu has slots (three, for example) is not turned away, though anything above six is. The wanted outcome: removal closes the menu, the menu opens on whichever side the icon is on, and oversized element lists are refused cleanly.

In removeView, when the window manager and float layout exist, the code removes mFloatLayout and then sets mPopupWindow and gameUtil to null. Nulling the field does not close a popup that is showing, so it outlives its icon. I'll call dismiss on mPopupWindow, guarded for null, before clearing it, and keep the same condition so popup and singleton are only cleared when the layout was actually added. The surrounding catch still swallows any exception from removeView.

showPopWindow compares wmParams.x against midscreenWidth, but nothing in this class ever assigns midscreenWidth, so it stays at its default and only x = 0 takes the left branch. I'll set it where the window params are built, next to wmParams.y, to half the default display's width. Computing it there rather than inside showPopWindow matches how y is already derived from the display. An icon exactly at the midpoint still opens left, because the check is <=. The comment on showPopWindow needs to say what the branch means now.

The element setup splits getElementCode on commas and returns early only when there are more than six. The slot tables ll_name, message_txta and jur_image, and isshow, each hold two entries, so three to six codes get past the guard and probably index past the end of those arrays. Tying the bound to isshow.length keeps the guard right if the tables grow, rather than hard-coding 2. The early return still leaves message_txt from any earlier call, and the comments should say so. A test should remove the float view, wait for gameUtil to be cleared, set the element code to three codes, create the float view again and wait until gameUtil and its mPopupWindow are non-null. That shows an oversized list no longer breaks icon creation and that removal and re-creation work in a row.